PurchaseActivity still depends on the old interstitial ads manager and the old data manager, even though the rest of the app has moved to the consolidated ad and fishing-data classes. The purchase screen should use the same ad manager and data manager as the other screens. Otherwise it keeps two parallel implementations alive, and the purchase flow can drift from the rest of the app.

PurchaseActivity keeps a lateinit forecastsInterAdsManager typed as ForecastsInterAdsManager. When it handles a purchase result, it passes DataManager.getInstance(this@PurchaseActivity) along with that ads manager, analytics(), userSession() and purchaseStorage(). Other screens, such as ViewLocationsActivity, are being moved onto newer classes (RatePromptManager, PremiumDialogFragment, OfferType), and the ads and data layers are probably going the same way. So this activity should point at InterstitialAdManager and FishingDataManager.

I keep the field name forecastsInterAdsManager and change only its type, so every place that assigns or reads it still compiles. I don't add an adapter over the old classes, because that would keep the legacy types around. The call that receives these arguments probably has to accept the new types in its signature. I still need to check that, and also where the field is initialised. FishingDataManager.getInstance should keep the same Context-based singleton contract. A test should confirm that restoring or completing a purchase still reaches the result branch with the new managers wired in.